When a config field holding a collection is set to an empty list and saved, it comes back on load as the field's default value instead of as empty. A user who deliberately clears a list should get an empty list back after a save and reload. Empty collections need to round-trip faithfully, the same way non-empty ones already do.

Right now createCollectionItems returns an empty list of items when the collection has no elements. Nothing about the field gets written, so on load the reader finds no item for that tag and falls back to the default. My fix is to always emit the collection's metadata item, even for an empty collection, using a CollectionMetadata built with Object.class as the subclass, since there is no element to take a class from. The alternative would be to special-case a missing item on the read side. That can't work, because absence is exactly what signals "use the default".

On read, EConfigValueType.fromValueClass(Object.class) probably returns null. The precondition has to allow that when getNumItems() is zero, and the loop then never runs. ConfigDefinition's countItems must also count one item for every collection rather than zero for empty ones, or the item counts will disagree. A test should set a list field to List.of(), convert it to items and back, and assert that the result is an empty list.